The breadcrumb tracker API and the browser options have been renamed: tracker calls now share a "drop crumb" vocabulary, and external opening is expressed as an explicit external-browser flag. This store page fragment still uses the old names and has to be brought in line so it keeps tracking visibility and keeps sending store links outside the app.

Right now setUserVisibleHint reports the fragment to the tracker through onFragmentVisible whenever it becomes visible. It then calls notifyEntered, which guards itself. The install path builds BrowserOptions with openInApp set to false before handing the store URL to BrowserActivity.open. Other callers are moving to names like dropCrumb, dropActivityCrumb and dropCrumbWithExtras, so the fragment-specific call here becomes dropFragmentCrumb(this). The visibility check and the notifyEntered call after it stay as they are.

The browser flag flips polarity, so I have to be careful. "Not in app" becomes useExternalBrowser = true, and the comment about handing the link to an outside handler still describes it correctly. Getting the sign wrong would quietly open store links in the in-app browser. A test should pin two things. Clicking install passes options asking for the external browser. Becoming visible drops exactly one fragment crumb. Other subclasses or callers of the old names probably need a look too.